In MaskedBallTimeView, the view pinned to the top-end corner does not come out at the intended unit54 × topic_type_height size. The view stacked above longDurationView does not pack vertically as expected. Both views should lay out as designed, so the time display looks right.

The corner view's ConstraintLayout.LayoutParams get their width and height from View.MeasureSpec.makeMeasureSpec(..., EXACTLY). That is a measure spec, not a pixel size. It folds the EXACTLY mode bits into the int, so the LayoutParams receive a huge bogus value instead of the dimension. The fix is to pass the getDimensionPixelOffset values for unit54 and topic_type_height directly, since LayoutParams expect pixel sizes or MATCH_PARENT/WRAP_CONTENT. The same misuse in CutAudioLayout, a width of dpToPx(19f), gets the same treatment. It is probably worth searching the project for other makeMeasureSpec calls fed into LayoutParams.

In the other view, the constraints are topToTop = 0 and bottomToTop = longDurationView. That forms a vertical chain, yet the code sets horizontalChainStyle, which does nothing for this chain. Switching to verticalChainStyle = CHAIN_PACKED makes the packing take effect. It probably also matters that longDurationView's constraints back-link to complete the chain, which still needs a look. A check should confirm the corner view measures exactly to the two dimensions and that the two vertically chained views sit packed together.